When a local-package booking goes through and the finding-cab sheet appears, the sheet's actions, such as cancelling or following a reassignment, must act on exactly this booking's request and branch. There is no single place that ties the sheet to those ids.

After a BookingResponseDTO arrives, the activity shows FindingCabLocalPackageFrg, and that sheet needs an OnClickListner. The listener has to know the activity, the response, the customer id, the sheet itself, and the request and branch ids of this booking. I want one small private factory in the activity that builds it from those values. The listener itself lives in its own class, SelectlocaltripActivitySetUpBookingListener, so its logic does not sit inside an already large activity as an anonymous object. I pass reqId and branchId in Ref.ObjectRef holders rather than as plain strings. That way the listener can probably update the current id later, for example when a reassignment yields a new request, without being rebuilt.

The model's LiveData fields are now named bookingResponseDTO and couponValidateResponseDTO, so every caller still using the old capitalised names has to be updated. A test should check two things: that the listener receives the given ids, and that a cancel from the sheet uses the holder's current value, including when an id is empty.